The countdown job in the weight chart animation still depends on the old countdown state holder and its custom value-flow wrapper, and it selects a chart record directly. It should publish the remaining count through the shared flow registry and refresh the chart in the current way, so observers and the chart stay in sync.

Right now, while `count` is above zero, `CountdownJob` calls the static `WeightChartView.selectRecord` with the chart view, the raw `recordTime` field and a literal 1. It then pushes `count - 1` into `CountdownState.remaining` through `ValueFlow.update`. Both of these belong to an older API that the rest of the code is probably dropping. Collectors on the new side read a `MutableStateFlow` that `FlowRegistry` exposes as `countdownFlow`, so updates sent through the old holder probably never reach them.

I'll switch the import to kotlinx's `MutableStateFlow` and write the value with `setValue`, which is non-suspending. I'll redraw the chart through `WeightChartView.Companion.refreshChart`, passing `getRecordTime()` instead of reading the field. The coroutine bookkeeping, meaning `label = 1` and the suspended-singleton check, can stay as it is. The `count > 0` guard still keeps the value at zero or above. I still need to check that every other user of `CountdownState` and `selectRecord` moves over as well. A test should check that a job started with count N sets `countdownFlow` to N-1 and refreshes the chart with that record time, and that it does neither when the count is zero.